A page filled in and submitted while offline is not kept on the device, so nothing is waiting to be uploaded at the next synchronization. Submitted offline pages should be stored as pending transactions for the signed-on user and site, and sent on the next sync. Two more problems need fixing. Sync results can name a transaction this device does not hold, and that must not break the sync. The offline report for one site also lists transactions from other sites that the user last updated, and it should show only that site's transactions.

Today OfflineTransactionRealm only updates transactions that already exist. It reads them for the report and, in insertTransactions, writes the status and message that come back from the server. Nothing creates a transaction when an offline page is submitted, so the submission is lost. I will add a public saveTransaction(applicationId, content, host, userId) that opens the default Realm and runs createTransaction inside executeTransaction. createTransaction takes the next id as max("id") + 1, or 1 if the table is empty. It fills in application id, content, host, creation and last-update dates and the creating user. Status stays unset, which is what marks the row as pending for the next sync. The dates use the same SimpleDateFormat pattern insertTransactions already uses. FlexiOfflineTransaction needs setters for applicationId, content, creationDate and createdBy, so that model changes too. The callers that submit offline pages also still need a look so they call the new method.

In insertTransactions, findFirst returns null when the server reports a transaction_id this device never stored. The next setStatus call would then throw and abort the whole write transaction. Skipping that entry is enough, because there is nothing local to update.

The report query reads host = h AND createdBy = u, OR lastUpdateBy = u. The second branch has no host condition, so rows from other sites leak in. I could rewrite it with beginGroup/endGroup, but repeating the host equality inside the or() branch is smaller and keeps the query's shape.

Tests should check three things. A saved transaction shows up as pending and is uploaded by the next sync. A sync result with an unknown transaction_id still completes. A transaction for another host does not appear in this host's report.